The play test never checks that the HUD's life bar follows the player's health. A bar drawn at the wrong width, or one that stops updating, would pass unnoticed. The test should confirm that half the player's health fills about half the bar.

Right now PlayTest walks the phone through the scene, checks that fire closes the overlay, and then moves on to the outlaw fight. Nothing reads the HUD itself. The comment I'm adding states the bar's geometry for layout 1: 100 px wide, starting at x 30, spanning y 7 to 14. I can probe it directly. In GameScene.player.params, index 1 looks like maximum health and index 2 current health. I'll set current health to half the maximum, run phone.frames(3) so the HUD redraws, and read the pixel at (30, 10) as the fill colour.

From there I count how far that colour runs along row 10, capped at 100, and expect about 50. Sampling from the frame is sturdier than asserting on a colour constant. I'll allow a tolerance of 8 because the bar may round or have a border. It also has to sit before the fight, where health changes.